When a video track is rebuilt with videoState 1, the capturer stays bound to the old, released video source. Frames no longer reach the new track, so local video stops after the rebuild. Rebuilding with videoState 1 should feed the new source just as the initial build with videoState 0 does.

Each call to createVideoTrack tears down any existing state.videoSource and builds a new source and track. Only the videoState 0 branch calls state.capturer.initialize with the texture helper, context and the new source's sep(). The doc comment says that for videoState 1 the capturer must already have been initialized by an earlier call with videoState 0. That initialization points at the earlier source, which this call has just replaced. So the capturer probably keeps pushing frames into a source that no longer exists.

The fix is a videoState 1 branch that calls initialize again with the existing state.textureHelper and the new source. It must not recreate the helper the way the videoState 0 path does, because the helper is meant to carry over. This relies on state.textureHelper being non-null, which the existing precondition does not ask for. I'll update the comment to say the capturer is rebound to the new source.

It still needs checking whether the capturer accepts a second initialize call without a dispose first. A test should build a track with videoState 0, rebuild it with videoState 1, and confirm that frames arrive on the new track.